The step-tracker test host can set up a device and demo data, but a host example has no single way to open the module's screens the way the managed app does. Each caller has to know which host call opens which screen and with which arguments. The stopwatch graph from the casiostopwatchgraph library cannot be seen with real stored data at all. I want the host to offer a fixed set of named screen choices and to open any of them from a given activity. That includes a graph view of the first stored stopwatch run's splits against a target time, so every screen can be shown and checked the same way.

StepTrackerHost currently builds the host. It saves the device with DeviceDataSource.save, clears ActivityDataCache, and returns the host, and it has a helper that polls a condition while running the main looper. Nothing in it opens a screen. A host example that wants to show the calendar, an interval detail or the stopwatch log has to call the matching WatchIFReceptor method itself, pick the device argument, and pass nulls where the managed app does. That leaves each example with its own copy of the mapping.

My plan is to give the host a public list of screen names and a show(Activity, String) method that switches on the name and makes the same host call the managed app would. The data screens (calendar, detail, intervals, interval, targettime, stopwatch) get WatchIFReceptor.DEMO_DEVICE_ID so they show demo data. The setting-style screens (sharelog, profile, mapsetting, firstguide) get the host's DEVICE. Walkthrough passes true and false for its two flags. An unknown name throws IllegalArgumentException with the name in the message, so a typo fails loudly instead of silently showing nothing. I considered letting callers use WatchIFReceptor directly with a shared argument table. One method that owns the table keeps the name list and the dispatch in one place, and the list is just what an example needs to offer choices.

The graph is the awkward case. No host call shows it, so I build it myself as a CasioStopwatchGraphListLayout and set it as the activity's content view. For real data I first call showStopWatchLog with the demo device. I expect that loads the demo stopwatch runs into whatever StopWatchUseCase reads from, but I still need to check that it does so synchronously, or the list read right after may be empty. I take the first entry of StopWatchUseCase.getStopwatchList() and walk getStopwatchDetailList for its id, adding up lap values. DataConverter.getStopwatchTime gives each lap, and I multiply by 10 on the assumption that it returns hundredths of a second and the graph wants milliseconds. That unit deserves a check against DataConverter. Each running total goes into addSplitTime, so the graph gets cumulative splits rather than lap durations. The target time is fixed at five minutes in milliseconds, and the display type is TARGET_TIME to match.

Edge cases: if the demo data has no runs, get(0) throws. I accept that for a host helper, because it points straight at missing demo data. A run with no laps yields an empty graph, which the layout should tolerate, though that is worth a look. The sum uses a long, so there is no overflow concern at these sizes. Calling showStopWatchLog also launches or changes UI on the passed activity, and then I replace the content view on that same activity. Under Robolectric that is probably harmless, but it is a side effect to keep in mind.

Beyond this file I only need the new imports: Activity, the two casiostopwatchgraph classes, StopWatchUseCase and DataConverter. This assumes the test source set already depends on the graph library, which I should confirm in the build setup, since no other file changes.

A test should walk every name in SCREENS through show on a Robolectric activity and confirm none throws, and confirm an unknown name raises IllegalArgumentException. For the graph, it should check that the layout returned by stopwatchGraph holds splits that increase and match the summed lap values of the first demo run, with the five-minute target and the target-time display type.